The order tests in DaijiaOrderTest never check what happens when someone taps the order button on the map screen before logging in. That path should send the user to the login screen and create no order, and a regression there would go unnoticed.

The existing tests in DaijiaOrderTest probably all log in first, then drive the map and freight steps through to the pay dialog. None of them pins down the unauthenticated path. I want a test that launches the app through AppHost.launch, follows it to the map activity with a 30000 timeout, and taps R.id.ensure using FreightSteps.tapOpen. I assert that the activity it opens is a LoginActivity, which means importing that view class next to MyOrderActivity.

Proving a negative needs something concrete. The cheapest check the file already offers is the payDialog() helper, so I assert it returns null, meaning no payment was started. I could also query Backend.ordersOf, but that needs a phone number, and a logged-out user has none. The null pay dialog is the direct sign that ordering never went ahead. No production code changes. The test only records behaviour the app should already have.